The Norveza Now screens store the result of getBroadcastGenres() in a field named mStations, though it holds broadcast genres, each with its own stations. That misleads anyone reading the sub-stations code. The field should be named for what it holds, consistently across all four activities, with no change in behavior.

In NorvezaNowSubStations the field mStations receives getBroadcastGenres(). The code then picks one element by the GENRE index, casts it to BroadcastGenreItem, and takes its stations list into mSubStations. Because of the name, "stations" here means genres, while mSubStations means the actual stations. I'll rename the field to mGenres to fix that. Any failure in the try block, including an out-of-range index, is still swallowed, and genreItem stays null. I leave that alone, since this is purely a rename.

The same misnaming exists in PageNorvezaNowSubStations, NorvezaNowStations and PageNorvezaNowStations. In the stations screens the field is also passed to NorvezaNowStationsAdapter, and the comments there mention it by name. All of these must change together so the code stays consistent. The fields are private, so no outside callers are affected. A test only needs to confirm that the screens still build and list the same genres and sub-stations.